When the backend can't be reached, the News and Alerts screens keep showing their loading indicators forever and never tell the user anything. Prizes already stops loading and shows the internet error toast in this case. News and Alerts should do the same, so someone offline can see that fetching failed. News should also show an empty list, not break, when the backend answers with a non-success status.

The test file only checks the offline behaviour for PrizesActivity: it stops the server, starts the screen, waits for avLoading to go GONE and compares the latest toast with R.string.internet_error. I want the same guarantee for NewsActivity and AlertsActivity. Right now their error callbacks, the oddly named a(Throwable), only clear the subscription, so the shimmer or the loader stays up. News loads behind shimmerLayout, while Alerts and Prizes use avLoading. So rather than write three near-identical tests, I'll rename the existing one to screensThatCannotFetchStopLoadingAndSaySo. It will loop over parallel arrays of screen classes and loader ids, typed as a plain Activity, which needs the android.app.Activity import. In the error callbacks I'll hide the loader on the UI thread and raise the toast, and News also stops the shimmer animation.

There is a second case for News. When the status is not success, the envelope is probably a default one whose getData() is null. The item loop would then throw, so I'll treat a missing data block as zero items. The test for this, newsWithoutSuccessShowsNoItems, sets Status to "failure" on the news data. It waits for shimmerLayout to go GONE and then checks that the rvNews adapter's item count is 0. I'll also cancel any open subscription in onDestroy, so a late response doesn't arrive after the screen is gone.